Publishing a confession, a recruit post or a dynamic post all send the same "publish succeeded" notification, so listening screens cannot tell which kind was published. Each should announce its own kind, so only the relevant lists react.

Today, when the confession publish call succeeds, this fragment shows the "发布供人成功" toast and posts a PublishSuccessEvent. It posts before calling mActivity.finish() so listeners can react while the activity is closing. The recruit publisher and the dynamic publisher post that same PublishSuccessEvent. EventBus routes events by class, so any subscriber to PublishSuccessEvent fires for all three. It cannot tell a confession from a recruit or dynamic post without extra state.

I could add a type field to PublishSuccessEvent and have subscribers branch on it. I would rather post a distinct PublishConfessionEvent here, with matching per-kind events in the recruit and dynamic publishers. Each subscriber then states what it cares about in its method signature, and EventBus does the filtering. The post-then-finish order and the toast stay as they are.

Subscribers such as RecruitFragment and DynamicFragment probably need their handlers moved to the new types. I still need to check every remaining PublishSuccessEvent reference before deleting that class. A test should pin down two things: a confession publish reaches only confession subscribers, and a dynamic-only list no longer refreshes on it.